The date picker in the bill screens' base fragment is written against a picker API whose class and method names are unclear, such as `OooO0O0_2`, `OooO0Oo`, `OooOo00` and `OooO0o`. Nobody can tell from reading it which call sets the range, the labels, the divider colour, or which one shows, confirms or dismisses the picker. This makes the fragment hard to maintain. The same kind of naming appears elsewhere in the project. The picker should be written against the readable pickerview API so every setting and action says what it does, while the picker behaves exactly as it does today.

Today `initiate` builds the picker by calling `OooO0o0.OooO0O0.OooO00o.OooOO0O.OooO00o(mContext)` with a callback. The callback shows the picked date, sets `page` to 1, shows loading and calls `loadData()`. After that comes a chain of unclearly named setters, and the result goes into a field typed `OooO0O0_2`. The custom layout `pickerview_custom_time` wires `tv_finish` to `OooOoO()` followed by `OooO0o()`, and `iv_cancel` to `OooO0o()` alone. The `imgDate` click calls `OooOo00()`. From the arguments and call sites I can map these to the pickerview time-picker API. The builder is `TimePickerBuilder` and the result is `TimePickerView`. `OooO0Oo(endDate)` is `setDate`, `OooO(startDate, endDate)` is `setRangDate`, and the layout hook is `setLayoutRes`. The size 18 goes to `setContentTextSize` and the boolean array to `setType`. The unit labels go to `setLabel`, 1.2f to `setLineSpacingMultiplier` and the offsets to `setTextXOffset`. `false` goes to `isCenterLabel`, the colour to `setDividerColor`, and the final call is `build()`. On the view side, `returnData`, `dismiss` and `show` replace the three opaque calls.

I'm choosing a straight rename onto the real names. A type alias or wrapper would keep the opaque names alive underneath, and nobody benefits from that. Every literal argument must stay exactly as it is: 18, the year/month/day-only type array, the six labels, 1.2f, the offsets 0, 0, 0, 40, 0, -40, `false`, and -14373475. The order must stay too, so finish still returns data before dismissing. I'll swap the `OooO0O0_2` import for `TimePickerView` and retype the field. I'll write the builder with its full name inline, which keeps the import list small. An import would work just as well.

There are edge cases to keep. `timePicker` stays nullable. A click on `imgDate` before `initiate` runs still does nothing, and the finish and cancel handlers keep their safe calls. The callback must keep resetting the date and `page` before `loadData()`, so a reload fetches the first page of the picked day. Cancel must not fire the callback.

The other places that use the download library, retrofit and rx get the same treatment, with `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`, `GET` and `Single`. I still need to confirm that the picker dependency in the build config actually exposes these readable names, or the fragment won't compile. A test should pin down a few things. Picking a date updates the shown date, resets the page to 1 and reloads. Cancel only dismisses. The picker honours the start-to-end range and defaults to the end date.